Range-based stream opening should report cancellation and bad URLs the way the rest of the download layer does. Today a cancel during a ranged open, or a malformed URL, surfaces as whatever raw exception the handler throws. Callers instead want a download cancellation or a download error. That keeps cancel handling and error reporting consistent, and lets the HTTP handler honestly declare that it can be interrupted or given a bad URI.

In DownloadHandlerUtil, the helper builds an OpenStreamForRangeRequest from the request's context, URL string and range, and sets the parent request. It then returns handler.openStreamAtRange directly. The ICanOpenStreamAtRange interface now widens that method to also throw InterruptedException and URISyntaxException, so the HTTP handler can implement it on top of its existing start-offset open. This helper would no longer compile and would leak those checked types to its callers. I don't want every caller to change its throws clause. So I wrap the call here: an interrupt becomes DownloadCanceledException.create(request, e), passing the parent request, and a URI problem becomes new DownloadException(e). IOException still passes through unchanged. This is the same translation HttpDownloadHandler uses in implementQueryProperties, which keeps the two paths aligned.

The helper's own throws clause needs a check. It should already cover these download exceptions, probably through IOException. If it doesn't, it needs extending. A test should pin down three things: a handler throwing InterruptedException yields a cancellation tied to the original request, a URISyntaxException yields a DownloadException carrying the cause, and a plain IOException passes through untouched.